The generated view-binding classes, such as the pay-way view binding, import their view lookup and click helpers from a package called `unnamed`. That package is unclear and does not belong with the ButterKnife `Unbinder` these classes already implement. The bindings should depend only on the ButterKnife runtime the project already uses. That keeps them building and behaving like ordinary ButterKnife bindings. Field lookups, type casts and click wiring must keep working as they do now: the four pay-way views still route their clicks to `onPayWayClick` with the clicked view, so it can branch on the id.

Right now `PayWayView_ViewBinding` looks up each of its four views with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onPayWayClick`. The checkbox and layout for Alipay and WeChat follow the same pattern. Each view is also stored in a field so unbind can detach the listener later. The only unusual part is where the helpers come from. The `unnamed` package is unclear, while the class itself implements `butterknife.Unbinder`. The login, refund-balance and scan-result bindings have the same mismatch.

I want these helpers to come from the library these classes are already written against. ButterKnife's runtime provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes in this file already match: the source view, the id, the description string and, where needed, the target class. So I only swap the imports, the qualifiers and the listener class. The method bodies, the description strings and the stored view fields stay as they are. I could write a small local helper with the same names instead, but that just keeps a second copy of code the library already maintains.

The behaviour I need to watch is debouncing. As I understand ButterKnife's `DebouncingOnClickListener`, it probably drops repeat clicks until the next frame, and the gate is shared across all views rather than per listener. The pay-way file has four views on one handler, so a very fast tap on a second row may be ignored. That is probably fine for a pay-way choice, maybe even helpful, but I still need to check what `ViewClickListener` did. If it never debounced, this is a small change in behaviour and should be called out. The missing-view case should still throw, using the same description text such as "field 'mAlipayCheckBox' and method 'onPayWayClick'", because that string is passed through unchanged.

This has to happen in every binding class in the project, not only the ones I have open. I also need to check that the build pulls in the ButterKnife runtime artifact that contains the `internal` package, and not just the annotations. Once nothing imports the `unnamed` classes anymore, I should check whether they can be removed. That still needs a search across the project.

A test should pin down three things. Binding fills `mAlipayCheckBox`, `mWechatpayCheckBox`, `mAlipayView` and `mWechatpayView` with views of the right types. A click on each view calls `onPayWayClick` with that exact view, so its id reaches the handler. A layout missing one of the ids fails with the field-and-method description. A test of two clicks in quick succession would show the debouncing, so any change in behaviour is clear and not left to chance.